Logging in on the sign-in screen has several problems. When the database cannot be reached mid-query, the app reports wrong credentials instead of a network problem, which sends staff chasing the wrong fix. The progress indicator is hidden from a background thread, which Android does not allow. Every login attempt and every admin password check also leaves its database connection open, so sessions pile up on the server over a shift. Login should report network failures as network failures, update the screen safely, and release its connection every time.

The login task in `Kyqu` runs `doInBackground`, opens a `Connection` from `connectionClass.CONN_SERVER()` inside a plain try, and returns -1 for a null connection, 1 when the password matches, and 0 otherwise. The catch also returns 0, so any exception thrown while querying, such as a dropped link or a server error, ends up on the same path as a mistyped password. The admin password task further down has the same structure and returns false in all failure cases. Neither task ever closes the connection it opened, and both call `pg.setVisibility(View.INVISIBLE)` directly from the worker thread.

There are three causes. First, the missing close: each attempt leaks a server session, and nothing releases it until the driver or server times it out. Second, touching `pg` from `doInBackground` breaks the rule that views are only changed on the main thread, and on some devices that throws or behaves unpredictably. Third, the catch returns a code that means "bad credentials", though an exception here almost always means a network or server problem. -1 already means "connection failed", so the catch should return -1.

For closing, I'll declare the connection in try-with-resources in both tasks instead of adding finally blocks. It covers the early returns on the 1, 0 and -1 paths without repeating the close. A null resource is fine with try-with-resources, so the existing `con == null` check still works unchanged. For the view updates, I'll wrap each existing `pg.setVisibility` in `runOnUiThread` rather than removing them. I'll also hide `pg` at the start of `onPostExecute` in the login task, which already runs on the main thread. That way the indicator goes away even on a path that skips the background calls. The superadmin shortcut in the admin task, which never opens a connection, gets the same `runOnUiThread` treatment.

One edge case is a failure from closing the connection itself. With try-with-resources, that exception reaches the existing catch, so it reads as a network problem, which is reasonable. The admin task keeps returning false from its catch, since it has no separate network result. The table adapter is also being changed to close its connections and stop rethrowing on query failures, so this screen should follow the same approach.

A test should put the server into a state where the login query throws, then check that the user sees whatever -1 leads to in `onPostExecute`, probably the network toast, and not the wrong-password message. It should also count open server sessions before and after several logins and admin checks and assert that the count does not grow. Finally, it should assert that the progress bar ends up invisible in each outcome.